If a user taps change password and then presses back before the server replies, the late reply should still save the new password and must not disturb the app. The user should land on the main classroom screen with the password in preferences.

The change-password screen opens inside MainFrameActivity. Its button sends the request, and its reply probably writes the new password to the user_passwords preference. The back arrow, img_back, returns to ClassRoomMainFragment. My guess is that the reply callback reaches into the fragment's views or context. Once the user has left, those may be gone, so the late reply can fail or drop the password write. The same concern comes up with friend-request accepts, mock-exam timers and a recreated challenge hub, so I am treating all of these the same way.

The fix is to keep saving the password no matter what state the screen is in, and to do anything that touches the UI only while the screen is still attached. I would not cancel the request on exit, because the user has already committed to the change. The test should start from a signed-in home, fill in both password fields, tap change and then back straight away. It should wait until the preference holds the new password and then check that ClassRoomMainFragment is still the fragment shown.